The settings page decides whether to offer the "use hearing aids for media section" row by looking at the media section's visibility flag. It should follow whether the media section is actually enabled. A row that someone has already set must still stay reachable. The permission continuation step also has no way to reach the screen host it updates the lock screen action on.

Today the hearing-aids row in HomeFeaturesScreen appears when `home.mediaSection.visible` holds or when the shared preference key `USE_HEARING_AIDS_FOR_MEDIA_SECTION` is already stored. The media section object now registers itself on `searchScreen.home` when it is constructed. So I ask it `getMediaSectionEnabled()` instead of reading a raw field, and keep the stored-key fallback so a user who changed the setting can still get to it. If the row is built before any MediaSectionHearingAids exists, `mediaSection` would be null. That ordering still needs a look.

PermissionContinuation expects a `getUiState()` accessor on this page, next to `getDeviceInfoProvider()`, for the screen host. I fetch BatchSettings from the Koin container instead of storing another field. Whether BatchSettings is bound in the container still needs checking, since a missing binding would fail at call time. A test should show the row when the section is enabled, show it when only the key is stored, and hide it otherwise.